The batch price-difference print reports success to the caller no matter what happens once the printer is told to start. A job that runs out of paper or otherwise fails mid-print is treated as printed. The caller should learn the real outcome: success, out of paper with a chance to retry, or failure with the printer's status.

Right now PaxBatchDifPricePrint checks the printer status up front. If it is ready, it queues every entry, adds three blank lines, calls PaxPrintUtil.startPrint() once, and then calls PrintAction.INSTANCE.printSuccess without looking at what startPrint returned. The earlier status check covers only the printer's state before the job. Paper can run out, or some other fault can occur, during the job itself, and that outcome is lost. The fix is to keep the int that startPrint returns and branch on it the same way the pre-print status is already handled. A result of 0 goes to printSuccess. A result of 2 goes to noPaperAndPrintAgain with index 0, so a retry reprints every entry. Any other value goes to printFailed with the message from PaxPrintUtil.getPrinterStatus(printResult).

Reusing the existing status codes and PrintAction callbacks keeps the listener contract unchanged. It also matches the same handling I'm adding to the other Pax print classes, such as PaxDifPricePrint, PaxRentCarOrderPrint and PaxScheduleInfoPrint. Those classes also report success without checking startPrint's result, so they need the same treatment, not just this one. A test should stub startPrint to return 0, 2 and some other value, and check that exactly one listener callback fires for each: success, no-paper retry from index 0, or failure with the mapped status text.